An incoming call can keep ringing after the ringer was told to stop. This happens when a contact lookup finishes at about the same moment the stop request arrives. Once stopRinger is called, a lookup that completes late must not start the ringer again.

Right now stopRinger sets ringerStopRequested to true and calls ringer.stopRinging(). Separately, the lookup completion path checks ringerActive and then calls ringer.ring(). The completion path never looks at ringerStopRequested. That callback probably runs on a different thread from stopRinger. If it lands just after stopRinging, the ringer starts again and nothing silences it. Checking the flag alone is not enough, because the check and the ring() call could still interleave with a stop.

I'll guard both sides with the same monitor, synchronized on this. stopRinger will set the flag and stop the ringer as one unit. The callback will check ringerStopRequested and call ring() inside that lock. The ringerActive check stays outside as it is now. That way a lookup from playInCallTone alone still doesn't ring. I need to check what else reads or writes ringerStopRequested, and that ringer.ring() can't block or call back into this object while the lock is held. A test should stop the ringer, then complete the lookup, and assert that ring() is never called. A second test should check that ring() still happens when no stop was requested.